The compact objectives layout shows two dimming scrims, one behind the editor sheet and one behind the settings panel. The code that draws them sits behind opaque numbered names, so nobody reading the layout can tell which scrim is which. They should have clear, purpose-based names, and nothing on screen should change.

Right now `ObjectivesCompactLayout` has two scrim `AnimatedVisibility` blocks, each fading in and out over 180 ms. Inside, they call `ComposableSingletonsObjectivesScreenKt.lambda_1012606333_shared(this)` and `lambda_671160309_shared(this)`. Both lambdas draw the same thing: a full-size `Box` with black at 0.35 alpha. The numbered names say nothing about the editor or settings context. I want the holder object and its two vars named for their purpose, one for the editor scrim and one for the settings scrim. I also want to reduce each body to one `Modifier.fillMaxSize().background(...)` chain.

Merging them into a single shared var is tempting, since the content is the same. But the doc comment says each scrim has its own var so that reassigning one leaves the other alone, so I keep two separate `@JvmField` vars. Any other references to the old object name probably need updating, and that still needs a check. A test should confirm that each scrim still fills its area with 35% black, and that replacing one var does not change what the other one renders.